The notifications tab still refreshes through the old header-based list adapter. The list has moved to the scrollable item adapter, so removing a dismissed notification and returning the refreshed adapter must go through the new adapter. The tab's refresh callback should keep working after the move.

Today NotificationItemRefresh is a Function0 that takes the fragment's itemAdapter, calls removeAt(removalPosition) on it, and returns that same adapter typed as HeaderAdapter. The fragment's itemAdapter is probably now a ScrollableItemAdapter as part of a wider move away from the old adapter classes. The episode callbacks are changing the same way, with EpisodeAdapter.EpisodeViewHolder becoming EpisodeItem.EpisodeViewHolder. Because of that, this callback's declared type and its removal call no longer match. I am changing the Function0 type argument and the invoke return type to ScrollableItemAdapter, and I am calling its remove(position) method in place of removeAt.

I am keeping the contract in the doc comment as it is: removalPosition must be a valid index, and the same adapter instance comes back. I still need to confirm that remove(Int) on ScrollableItemAdapter removes by index and is not an overload that removes by item. Callers that use the result as a HeaderAdapter also need updating. A test should check that invoking the callback drops exactly the item at the given position and returns the fragment's own adapter instance.